Pretty-printing a captured value's text breaks on free-form strings. A description like "…editor,always sailing :)" can crash the printout because of the stray ")", and spaces in the text after a comma go missing. The printout should survive unbalanced closers and keep ordinary spaces intact.

The loop walks `text` character by character. On an opening bracket it raises `depth`. On a closing one it lowers `depth`, starts a new line and pads it through `U4.e_2.o0("", depth * 4, ' ')`. A closing bracket with no matching opener, like the ")" of a smiley in user text, drives `depth` below zero. The pad width then goes negative, which probably explains the crash. The `afterComma` flag probably makes the loop skip the spaces right after a comma's line break. Nothing in the loop clears it once a real character arrives, so every later space is dropped as well, and "always sailing" loses its space.

I clamp the decrement so `depth` only goes down while it is above zero. A stray closer then still gets its own line at the outermost indent but cannot corrupt later padding. I also clear `afterComma` at the top of each iteration whenever the character is not a space. That way only the run of spaces directly after the comma is eaten. I prefer this to clamping at the padding call, because that would leave `depth` negative and misalign later brackets. The demo test should check that a profile description with a trailing ")" renders without failing and keeps "editor,\n    always sailing :" with its inner space.